The device form tests drive the form by calling performClick on whole-row containers such as item_layout, item_remarks and menu_layout. A real user taps a specific label instead. Because of this, the tests can pass even when the state, price or remarks label cannot actually be touched, for example when it is covered, off screen, or not wired up. The tests should open each popup by touching the label the user would touch, the way a finger does. The remarks flow should be covered as well as price. The tests should also check that the entered price and remarks show up in the row.

Right now setState in DeviceFormActivityTest clicks R.id.item_layout to open the state popup. The price edit is opened by clicking R.id.item_remarks. performClick calls the listener directly. It ignores layout, visibility, overlap and whether a child view consumes the touch first. So these tests only prove that some listener exists on a container. They don't prove that the label a user sees responds to a touch. The result test does the same thing with menu_layout.

I'd rather send real touch events than call performClick on the label view itself, because performClick would keep the same blind spot. The shared test helpers file gets a View.tap() extension. It lays out the view, scrolls it on screen with requestRectangleOnScreen, and reads its window location. It then dispatches an ACTION_DOWN/ACTION_UP pair at the centre through the Activity's dispatchTouchEvent, idling the main looper before and after. Dispatching from the activity means normal hit-testing decides which view gets the touch. The helper casts context to Activity, which is probably fine for rows inflated from the activity. That is worth a look if any row uses a wrapped context.

The state popup now opens from item_state. Price opens from item_price, and remarks from item_remarks_text with remarks_edit in its popup. The result test switches to plan_state_artv. Beyond the submit result, the test should pin down that row 2 displays "300" and "柜门锁损坏" after the two popups are confirmed. That proves each label opens its own popup and gets its own value back.